The CPU cooler screen and the CPU cooler fragment keep track of "cpu_cooler" through different preference helpers with different calls, and the junk cleaner and GPU info screens use yet more helpers. So the screens can disagree about whether the CPU cooler has just run. I want one shared record of when each optimisation last ran. That record should count as fresh only for a short while afterwards. Every screen should read and write the same state, so a repeat visit right after cooling skips straight to the result and a later visit scans again.

Today the activity decides whether the CPU cooler has already run by asking `PrefsHelper.getBoolean("cpu_cooler")`. It does this in the scan-finished observer and again when choosing between `UsageAccessFragment` and the 2000 ms auto-finish. It records the run with `PrefsHelper.markShown("cpu_cooler")` just before showing the result. `CpuCoolerFragment` tracks the same key through `FeatureFlags.hasFlag`/`setFlag`, and `CleanActivity` uses `PrefsHelper.hasFlag`/`setFlag`. Those pairs probably do not store the key the same way. A write through one helper may not be what the other helper reads.

I am moving all of this onto the consolidated `FeatureFlags` class. `markOptimized(key)` stores the current time under the key. `isEnabled(key)` is true only while less than `PrefKeys.shortIntervalMs` (documented as 3 minutes) has passed. That gives the intended "result still stands" meaning. A plain boolean would never expire once set, so the cooler would be skipped forever after the first run. In this activity I swap the import and the three call sites. The branching stays the same: the observer still shows the result when the key is fresh or scanning has stopped. The onCreate path still uses `UsageAccessFragment` only when the key is stale and permission is held. The fragment, `CleanActivity` and `GpuInfoViewModel` change in step, and `PrefsHelper` and `GpuPrefs` imports go away wherever they remain.

A fresh install has no stored value, so the default of 0 makes `isEnabled` false, which is correct. In the fragment, the read must still happen before `markOptimized`, as its comment says. A test should mark "cpu_cooler" and check that `isEnabled` is true immediately and false once the interval has passed. It should also check that a mark made by the activity is seen by the fragment, and the other way round.